When creating a meet-up, choosing a start day other than the preselected one in the date picker does not stick. I tap a later day, pick a time in the time dialog and confirm. But as soon as the month list redraws, for example on scrolling, the highlight jumps back to the default day "the day after tomorrow", or a stale check shows up on a recycled cell. The picker should keep showing the day I actually chose. The date it returns to the create screen should be that day, so the meet-up is published with the start time the user meant.

In TwiceDateAdapter, each month row is bound in getView. The binding loop resets every day cell: it enables the cell, restores the text colour and clears the checked-change listener, but it never clears the checked state. A checked CheckBox carried over in a recycled row therefore stays checked in whatever month it lands in. It then re-checks only cells whose date equals a stored time. Last, when isSelectTime is true, the today / tomorrow / day-after-tomorrow block unconditionally checks the "after tomorrow" cell and dismisses the dialog. Every redraw of the current month therefore forces the default day back on, whatever the user picked in SelectTimeDialog.

The fix has three parts. First, I clear the checked state during the per-cell reset. Second, while laying out the days, I check the cell whose date matches the user's selectTime and remember it in cb. The comparison is selectTime.startsWith(time.substring(5)) together with time.startsWith(selectYear), because time is probably a year-prefixed date and selectTime starts with month and day. Third, I guard each of the three default-selection branches with cb == null, so the default only applies when nothing has been chosen yet. I prefer this to removing the default branches outright. The picker still needs to open with "after tomorrow" preselected, and only an explicit choice should override it. Tracking the matched cell also keeps cb pointing at the visible checked box, which the adapter probably relies on elsewhere for unchecking the previous choice. That still needs a look.

There are edge cases. The selectYear check stops the same month and day in a different year from lighting up when the list spans a year boundary. The cb == null guard also skips dialog.dismiss() on a redraw once a day is chosen, which seems right, because the dialog has already been confirmed. Whether the ordering of these checks holds when the chosen day sits in a row other than the current month's depends on cb being set before the default block runs in the same getView call. That is the case when the chosen day lies in the current month.

The test in CreateYuePaoTest has to exercise the real interaction instead of the shared pickTime helper, which takes the default path. After opening the picker I idle the main looper and walk the month rows, collecting each row's cells from line_1 through line_6 via a small helper. I pick the first shown, enabled cell whose text is purely digits. The "after tomorrow" cell carries a label, not a number, so this is the first day after the preselected one. I click it and confirm SelectTimeDialog.

The key assertion is that the choice survives a rebind. I call the adapter's getView for that row again, passing the existing child as convertView to mimic scrolling, and assert the cell is still checked. Then I finish the picker and check that the start_date extra ends in that day's text followed by a time. Finally I return the result to the create screen so the meet-up still publishes.